Script actions and commands that modify stats and variables call a math helper through inconsistent imports and method names, and this class still points at the old util package. It should use the single consolidated helper so the build compiles and every action applies operators the same way.

SpriteStatAction.execute2 gets the sprite by spriteId and reads its stat at baseIndex through getStatValue(0, baseIndex). It passes mode, the current value, scale and limit to MathUtil.applyOperation, then writes the result back as a short through setBaseInfo. That MathUtil is imported from com.fennorix.engine.util. Other actions and commands reach the same behaviour through several different imports and names: MathUtil.apply, compute and applyOperation, from the util and math packages. The helper now lives in com.fennorix.engine.operation as applyRandomOperator, so the old reference probably no longer resolves.

The fix is only a rename here. I change the import and the method name and leave the argument order and the short cast exactly as they are. I don't add a local wrapper, because the goal is one shared entry point. The sibling classes need the same import and call updates. A test should check that each mode gives the same result as before for fixed inputs. Where the operator is random, it should check that the result stays between scale and limit.